When someone taps a push notification, the app starts and goes to the home screen. The message that brought them there does not appear again. The tap should also show that message in the app's push dialog, under the app name as title, so the reader can see what the push said.

MainService is the launcher. It reads the brand and home settings into Common, starts MainTitleAct and finishes. It never looks at its own intent, so whatever the notification put in there is dropped. The notification probably puts the message text into the launch intent as a "gcm_msg" extra. That still needs a check in GCMIntentService, which builds the notification's PendingIntent, and the key has to match on both sides.

I'll read the extra after starting MainTitleAct and, when it is present, start PushDialog_Act with "title" set to app_name and "content" set to the message. Starting it second puts the dialog above the home screen. A normal launch has no extra, so only MainTitleAct opens, as before. A test should launch MainService with the extra and check that the two activities start in that order with those extras. It should also check that a launch without the extra starts only MainTitleAct.